The social network picker in settings lets a user tap a row for Facebook, Twitter or VK, but nothing checks that each tappable row announces which network it connects. Screen readers and other accessibility tools need a spoken label such as "Connect Facebook" on the part a finger actually taps.

After calling connectSocialNetwork on the main content, the picker shows rows whose holders are holder_facebook, holder_twitter and holder_vk. The existing tests cover linking and unlinking through UseCaseAddSocialNetwork, but none asks what an assistive tool announces for these rows. The label could sit on an inner icon or text view rather than on the holder, and the holder is probably the view that receives the tap. If so, a screen reader focused on the tappable area would say nothing useful. I want a test that pins the label to the holder itself.

I wait until holder_vk exists, on the guess that it is the last row to appear. Then I check with the shows helper that each holder carries "Connect Facebook", "Connect Twitter" and "Connect VK". I still need to confirm what shows inspects, whether content description or visible text. If the labels turn out to be missing, the layouts or their binding code need to set them on the holders.